Our Robolectric UI tests drive the app by calling performClick() on views and performItemClick() on lists. Those calls fire the listener whether or not a user could actually touch the view: it may be hidden, disabled, not yet laid out, or covered by an edit-mode toggle. So some tests pass through paths no real user can reach, and regressions in visibility or enabled state go unnoticed. Every test interaction, including dialog buttons and list rows, should behave like a real finger tap on a view that is actually showing and usable, and should fail loudly when it is not.

Today the download and settings tests in this file reach their targets with findViewById(...).performClick(). That covers the logout button and its confirm dialog button in SetActivity, the backup entry, the "start all" control, the edit toggle top_tv_right and the delete control txt_delete. performClick() only calls the registered OnClickListener. It ignores visibility, enabled state, whether the view is attached and laid out, and whether it has any size. A test can therefore "press" a button the screen never shows, and the assertion checks the listener rather than what a user can do.

The same pattern runs through the other UI tests: lock screen controls, login, the lesson tab, the VOD player helpers, and the DLNA device picker, which uses performItemClick(null, 0, 0) without any real row. I want one shared helper in AppTestSupport, tap(View), that behaves like a touch. It should probably require the view to be shown, enabled and laid out with a non-zero size, then send a down/up pair at its centre through the normal touch dispatch so the click comes from the framework. Putting this in one helper is better than adding visibility asserts before each performClick(), which would be easy to forget and would still skip touch dispatch. Adding it to the existing AppTestSupport keeps it next to waitUntil and launch, which the tests already use.

Switching over will surface tests that only passed because performClick() skipped these checks. In RecordDownloadingActivityTest, txt_delete is probably only reachable in edit mode, so that test has to tap top_tv_right first, check for the "请选择要删除的视频" toast, and then leave edit mode before tapping txt_all_start. In the DLNA picker a real row must exist, so the test should wait until the list has laid out one child, not just until the adapter count is 1, and then tap getChildAt(0). Dialog buttons found through LiveDownloadedActivityTest.dialogButton must also be laid out when tapped. I still need to check that the dialog has been shown and measured by the time the helper runs, or idle the looper first.

In this file the sequences mostly stay the same. The delete flow already enters edit mode with top_tv_right and waits until the first row is selected before tapping txt_delete. The logout test still queues two downloads between opening the dialog and confirming it. The backup test still expects the "备份成功" toast and three copies in the backup folder.

The tests should keep their current assertions: settings finishing, the queued download ending PAUSE, vod7201 reaching DONE with its file present, and vod7203 reaching DELETE with its directory gone. What the helper itself must guarantee is that tapping a hidden, disabled or unlaid view fails the test, not quietly running its listener.